The screen for adding or editing a date plan sends its schedule requests (saving a repeat, loading a repeat by id, deleting a time arrangement, invalidating a repeat) to a server address written directly into the code. That ignores the server the app is configured to use, so these calls cannot be pointed at a test or other backend. The repeat summary also shows nothing when only one weekday is chosen; it works only for two or more days. Schedule requests should go to the configured server, and a single chosen weekday should still show its label.

In AddDatePlanActivity, four places build a Retrofit client through the quickdevelop library's HttpUtils.getInstance().getRetrofit(RetrofitInterface.class, …) with a literal base URL. They cover editRepeatTimeSchedule, getRepeatTimePeriodById, deleteTimeArrangement and invalidRepeatTimeSchedule. Because the address is fixed in the string, nothing that changes the app's server setting reaches these calls. A test that runs a local fake server cannot intercept them either. The rest of the app already reads its base URL from AppConfig.getInstance().getServerUrl(); the shared net helper builds its client that way. So this screen is simply out of step.

The simplest fix is to pass AppConfig.getInstance().getServerUrl() as the base URL at each of the four call sites and import AppConfig. I could move these calls over to the static wrappers in the base library's net HttpUtils. That would be cleaner. But that helper would need to expose these four endpoints, and I'd rather not tie this fix to growing that class. Keeping the call shape and swapping only the URL source keeps each request body and subscriber exactly as it is. That includes the fastjson-built json and the io/main-thread scheduling. The observers' handling of responses stays the same.

The second problem is in getWeekStr. It guards the split with weekRepeat != null && weekRepeat.contains(","). A repeat on one weekday is stored with no comma at all, so the whole block is skipped and the label comes back empty. Dropping the contains check and keeping only the null guard is enough. String.split(",") on a string with no comma gives a one-element array, and the existing switch maps that single value just as it maps each part of a longer list. An empty string splits into one empty element. It probably falls through the switch without matching, which leaves the label empty, the same result as before for that input. A null value still returns the empty string.

While I'm here, the field tv_repeat_value looks unused. I'll remove it, but first I'll search the class to confirm nothing assigns or reads it; if anything does, that line has to go or be retargeted too. I'll also check whether other activities in the DateManager package still hardcode the address. They'd need the same treatment, but that is separate from this screen's behaviour.

For tests, the shape that fits is a Robolectric test that starts a local DoctorServer with a logged-in session. It sets the configured server URL to that server, opens AddDatePlanActivity and drives save, load, delete and invalidate. It then checks that each request arrives at the fake server and that the server's stored repeats and slots change as expected. Before this fix those requests would leave for the hardcoded host and the fake server would see nothing, so the test pins the routing directly.

For getWeekStr, the test should cover a single weekday such as the Monday value, expecting its label on its own. It should also cover a comma-separated list, expecting labels in the order given, and null, expecting the empty string. A check that the summary text on the screen matches after a repeat with one day is loaded by id would cover the path users actually see.